Chain lightning refuses to jump to a Fireling, even when it is a living enemy right next to the chain. This hardcoded exception is surprising and inconsistent. The chain should spread to every living enemy neighbour that it has not already hit.

Right now, `LightningAction` builds the next step of the chain by looping over `Direction.List` from the current position. A neighbour qualifies only if it exists, is an enemy, has hitpoints above zero, is not a `Fireling` and is not already a target. The `instanceof Fireling` test is a class-specific rule buried in a generic action, and it is the only reason the chain skips Firelings. I considered replacing it with a per-character hook that answers "can lightning jump here?". But nothing else needs that, so I am simply dropping the condition and the now-unused import. If Firelings are meant to shrug off lightning, that probably belongs in damage handling through `DamageType`, which still needs a look.

Non-enemies stay excluded through `isEnemy`. The new `Potion` base class gives both potions `isEnemy` false, so potions are never chained to. Dead enemies are still skipped, and `isTarget` still prevents revisiting a tile. A test should check three cases. A Fireling next to a struck enemy joins the chain. A potion in the same spot does not. A tile that is already targeted is not added a second time.